The staff working wage tile only works with int values, while its drawn-tile base class is moving to general numeric values. The tile also exposes its rounding only inside the formatted text. It should accept and return numbers and make its rounded thousand-euro figure available on its own, while showing exactly what it shows today.

Right now formatUpperValue takes an int of cents and rounds it inline to thousands of euros, with a divisor of 100000. It adds one when the remainder is at least half the divisor, so 149999 gives 1 and 150000 gives 2. A negative value has a negative remainder, so it is truncated toward zero. getValue returns an int as well. The base tile probably now works with Number and asks subclasses for a rounded value as a separate step, so the tile has to follow those signatures. I also need the rounding to live apart from the formatting so both paths share it.

I am moving the rounding unchanged into a getRoundedValue(Number) override. formatUpperValue then calls it and takes intValue() before building the thousands-separated string and the "thousand short" euro suffix. getValue returns Number. The rounding still works on value.intValue(), so a long or fractional input is truncated to int before rounding. I keep the negative-value quirk as it is. The base class and the other tiles probably need the same signature change, and that still needs a look. A test should pin down 149999 → 1, 150000 → 2, and a negative case, and check that the formatted string is unchanged.